The logged-in user and baby/machine are persisted through the old helpers in Tools, while other code is moving to the shared preference store. After splash auto-login, that data should be saved the same way as in the other login and bind flows, so every later read finds it in one consistent place.

Today SplashLoginTask sets the user on LeXiaoXiaoBanApp with setUser, then persists it with Tools.saveLeUser(lxUser) and the machine with Tools.saveLeBaby(machine), and then builds the login broadcast intent. LoginTask, LoginResultTask, BindDeviceTask2, FillInfoPopupActivity and the gender-save listener are all moving to LePreference.getInstance_2().saveLeUserInfo and saveLeBabyInfo. If the splash path keeps the old helpers, a user who auto-logs in may end up stored differently from one who logs in by hand. That is probably the case unless the two Tools methods already delegate to the preference store, and I still need to check that.

I swap both calls for the LePreference ones and add the import, keeping the order: app user first, then the saves, then the broadcast. I leave the Tools import in place, since the file may still use it for other things. A test should pin down that after a splash login the user and machine read back from the LePreference store match what was saved, and that a null machine behaves the same as in the other login paths.